In menus and dialogs, a soft-key or confirm press can fire more than once while the key stays down. Also, the left and right soft-key touch zones sit in the top corners instead of the bottom ones, so taps land in the wrong place. Each press should act once, and the touch zones should sit at the bottom.

In Overlay.refresh the code checks navigation, confirm and soft keys with GameCanvas.isKeyHeld. It reads touches through TouchRegions.isTopLeftPressed and isTopRightPressed. Held-state checks stay true on every frame the key is down. So registering a ResetAction when selectedIndex is 2 can happen again on the next frame if clearInput does not fully stop it. The up/down guard (1028, 2304) also depends on held state. The soft-key touch areas should match the on-screen labels, which are probably drawn at the bottom corners.

I am switching these checks to isKeyTriggered, so each press counts once as an edge event, and to the bottom-corner touch queries. The same pattern appears in RestartConfirmScreen, ResetAction, BaseStage, SettingsScreen2, ShopScreen, ResultScreen and others. They all change together so every screen behaves the same way. A test should hold the confirm key across several frames on index 2 and expect a single ResetAction. It should also check that a bottom-right tap clears input while a top-right tap falls through to super.refresh.